The give command's target handling still casts each element back to ServerPlayer when it reads the targets collection, even though the targets are always players. The redundant casts clutter the code and hide type mistakes from the compiler. The command should instead carry the player type through, with unchanged behaviour and feedback.

GiveCommand walks the targets with an iterator and casts what it gets to ServerPlayer in two places. One is the single-target feedback message, where it calls getDisplayName on targets.iterator().next(). The other is the loop body, where it assigns iterator.next() to the player variable. The casts are needed only because the collection and iterator are probably declared with a wider element type than they really hold. The command only ever gives items to players, so I want the parameter typed as a collection of ServerPlayer and the iterator typed to match. Then both casts can go, and the compiler checks the element type. I prefer this to keeping the casts or adding an instanceof check, because that would only hide a type problem that belongs in the signature.

The callers of this method, probably the argument resolution in command registration, still need a look so they pass a correctly typed collection. Behaviour must not change. A player count of exactly one should still show the player's name, and any other count should show targets.size(). A test should give items to one player and to several players and check both feedback messages and the stacks handed out.